The favourites screen for collected goods still reaches the backend over plain HTTP. It does this when it loads product thumbnails, checks whether a seller is online, opens a product's details and deletes a saved item. The rest of the app is moving to HTTPS, and this adapter should do the same, so that collected goods keep loading and acting normally once the server expects encrypted connections. Product images, the online/offline indicator, opening a product and deleting a favourite should all keep working exactly as before, only over HTTPS.

Right now this adapter builds every backend address by hand from string literals that begin with the plain-HTTP scheme. The thumbnail path starts from an upload/web base. When good_thumb already contains "attms/upload", it switches to the site root instead. The online-status lookup adds categoryItem.user_id to a getUserImOnline query and passes it to onlineLoader.DisplayImage. Both click handlers post a goods_view request with the good_id. doDeleteAction posts del_mark, using parameters built by Request.getDeleteMark.

The need is just the scheme. Every one of those literals says http, and the server side is moving to HTTPS. The sibling adapters are getting the same treatment: the shop-favourites adapter, the voice-chat records adapter, the seller and buyer deal adapters. So I'm changing the scheme on each literal here in the same way. The host, path and query strings stay exactly as they are.

One detail ties two places together. OnMessageResponse decides what to do by comparing the url it gets back to a goods_view literal. If the click handlers start sending the https form while that comparison still expects http, the check never matches. The response would be dropped without any error, and GoodsInfoActivity would never open. So the request sites and the response comparison have to change together and match character for character. The same holds for the get_shop_info check in the shop adapter.

The code does suggest an alternative. The same base address is repeated a dozen times across the two favourites adapters, so a shared constant or a central URL builder is the obvious clean-up. I'm holding off on that here. This change stays a narrow, mechanical scheme swap that is easy to review, matching what is happening in the other adapters. Centralising the base URL can come later as its own refactor, once every file uses the same scheme and the duplicates are easy to merge.

For edge cases, the thumbnail branch still checks good_thumb for "attms/upload" to pick between the two bases, and that logic stays as it is. Only the prefixes change. It's still worth a look at whether any stored thumbnails are absolute http URLs and not relative paths. The adapter always adds a prefix, so those would come out as a malformed address either way. I should also check that the image loader and the online loader follow HTTPS without special setup.

A test should show that clicking a collected item sends an https goods_view request. It should also show that the matching response in OnMessageResponse still opens the goods detail screen, since that is the round trip most likely to break. It should also confirm that a thumbnail path with and without "attms/upload" produces the right https address.